Views across the UI modules resolve theme attributes to resource ids through several differently named helpers: ColorResolver.resolveAttribute, resolveAttribute, resolveColor, attributeResource and resolveAttr. We want one shared, consistently named way to do this, so backgrounds and tints behave the same everywhere and new views have an obvious choice.

In this view, OptionsMenuView calls ColorResolver.resolveAttribute from the theme package to look up optionsMenuIconTint. It applies a tint only when the result is greater than zero. Other views do the same job through other helpers. Some are free functions, some are Context extensions such as resolveColor, and I still need to check whether they all really return the attribute's resourceId and use 0 for "not defined". Having so many names invites drift. I am adding a single ColorResolver object under app.theme with a @JvmStatic resolve(context, attr). It returns value.resourceId when theme.resolveAttribute succeeds and 0 when it does not, so the takeIf { it > 0 } guard here keeps its meaning.

I am choosing one object over keeping the extension functions because the call reads the same from Kotlin and Java, and every call site points at one import. The cost is touching each view. Each one gets the new import and resolve at its call site, and the old theme.* helpers probably go away once nothing imports them. A test should pin down two cases: an undefined attribute yields 0, and a defined one yields its resource id. It should also check that an attribute holding a literal colour gives resourceId 0, which this guard then skips.